The wallpaper thumbnail list still depends on the in-house image loader library. It also references WallpaperData at its old package location, which has moved into the themedata subpackage. Thumbnails should load through Picasso instead, and every user of WallpaperData should build against the new location.

Today WallpaperAdapter builds an ImageRequest from ImageLoader.with(context).load(data.thumbUri). It sizes the request to itemWidth by itemHeight, center-crops, and sets theme_default_background as the placeholder. Picasso's RequestCreator offers resize, centerCrop and placeholder under the same names, and Picasso.with(context).load takes the URI the same way. So the adapter can swap the two calls and keep the later builder calls as they are. I'll still confirm that whatever follows placeholder, probably an into(imageView), has a match in Picasso, and that the Picasso dependency is in the build.

The WallpaperData import moves to com.welrovan.theme.store.themedata. The sliding-menu config class, the click handler that opens WallpaperSetActivity and the tab-host screen need the same one-line fix. Any other file still importing the old path will fail to compile, so I'll search for it. A test should check that a thumbnail loads at the cell size, is center-cropped, and shows the placeholder until it arrives.